In EditableTabWidgetList, several public methods still have placeholder parameter names such as paramBoolean, paramInt and paramTabHost. createTabBackground, createStripDrawable, setSelectedTab, setHost and setStripsEnabled don't say what their arguments mean. The createStripDrawable Javadoc even has to call its argument "the flag". Anyone reading or calling these methods has to dig into the bodies to learn that the boolean controls whether the strip is drawn with a border, or that the int is a tab index. Please give these parameters descriptive names and bring the doc comment in line, with no change in behaviour.

Several public methods in this class take arguments whose names say nothing. createTabBackground(boolean paramBoolean) builds a StateListDrawable with a selected entry, a pressed entry and a wildcard normal entry. It passes paramBoolean straight into createStripDrawable for the pressed and normal drawables. The selected drawable always gets false. createStripDrawable(int startColor, int endColor, boolean paramBoolean) layers a fill over a solid startColor base. When the boolean is true, it uses the InsetDrawable, which is inset by 2 times AbstractBaseApplication.density on each side, so the base shows through as a border. Otherwise it uses the uninset drawableGradient. So the boolean really means "bordered", and that is the name I'll give it in both methods.

setSelectedTab(int paramInt) returns early when the value is below zero or at or above getTabCount(). Otherwise it deselects the current tab and selects the new one, so the argument is a tab index and I'll call it index. setHost(EditableTabHost paramTabHost) only assigns this.host. Renaming that parameter to host makes it shadow the field. The body already writes this.host = ..., so the assignment stays correct, and the shadowing matches the usual setter style. setStripsEnabled(boolean paramBoolean) sets stripsEnabled and invalidates, so enabled fits there.

There are other ways to fix the naming. I could replace the boolean in createStripDrawable with an enum, or split it into two factory methods, which would make call sites self-documenting. Either one changes public signatures and forces callers to change, and this is meant to be a naming-only pass with no behaviour change. Java parameter names aren't part of a method's binary or source signature, so renaming them leaves every caller untouched. Only the Javadoc on createStripDrawable needs editing, because it currently says "When the flag is true". I'll make it say "When bordered is true" so the text matches the parameter. The createTabBackground comment about state ordering and the setSelectedTab comment about clamping a stale selectedIndex don't mention the parameter names, so they stay as they are.

The risk with a rename is missing an occurrence. In createTabBackground the boolean appears in two calls. In setSelectedTab the index appears in the bounds check, in the assignment to selectedIndex, and in the getTabViewAt(...).setSelected(true) call. A leftover old name would not compile, so mistakes surface at build time rather than as silent behaviour changes. With host I just need to keep the this. qualifier on the left-hand side. Without it the assignment would write the parameter to itself and never set the field.

Nothing else should need to change, since no caller can observe parameter names. It's probably worth a quick search in case any reflection or documentation elsewhere refers to the old names. That seems unlikely for placeholder names like these.

Behaviour stays the same, so existing tests should pass unchanged. If I add coverage, a test should check two things about createStripDrawable. With bordered true, the second layer of the LayerDrawable is the inset drawable. With false, it is the plain gradient. A test of setSelectedTab should check that an index of -1 or equal to getTabCount() leaves the selection unchanged, and that a valid index moves the selected state from the old tab to the new one. A setHost test should confirm that the field actually changes, which catches the shadowing mistake.